The room coin list popup fills its RecyclerView through an adapter whose name, RTYConativeHypobenthosAdapter, tells a reader nothing about its job. Anyone who reads the popup cannot tell what the list shows without opening the adapter. The popup should use an adapter whose name plainly says it lists room coins. What the list shows should not change.

RTYRoomCoinListPopup keeps a RecyclerView field, manRv. When the stored value is present, it sets a RTYSafeLinearLayoutManager and builds an adapter from the coins array. When the value is empty, it sets neither, so the list stays blank. The adapter type gives no hint of its purpose, so I am pointing the popup at an adapter named RTYRoomCoinAdapter in the same popwindows package. It takes the String array by reference, inflates a row layout, and binds through RTYRoomCoinHolder. I prefer a clearly named adapter to adding comments around the unclear one. A null array would make getItemCount throw, but this popup only builds the adapter in its non-empty branch.

Three things change here: the import, the field type and the constructor call. The empty-branch behaviour stays as it is. I still need to check whether anything else references RTYConativeHypobenthosAdapter before deciding whether to delete it. A test should open the popup with a stored coin list and check that there is one row per array entry. It should also check that an empty stored value still leaves the list without an adapter.